The video playback task is out of step with the connect helper's current API: its destroyed check, surface detaching, window showing and playback call use member names the helper and the other video tasks no longer agree on. Bring it back in line so that playback again shows the small floating window correctly.

Today `run` returns early when the static `Destroyed` flag is set. Otherwise it calls `detachSurface()`, and only if that returns true does it attach the helper's surface root to `getVideoWindow()` and call `startPlayback()` on it. The sibling tasks that change with this one read the destroyed flag under two different spellings, `Destroyed` and `destroyed`. They are all being moved to the helper's `isDestroyed`, `removeSurfaceRootFromParent()`, `getVideoWindowHelper()` and `getSurfaceRootOf(helper)`, so this task has to follow or it will not compile.

The floating-window case pairs with the full-screen path. `VideoSurfaceToActivityTask` now calls `disableAvatarMode()` once the activity has started. So here, after `showWindow(surfaceRoot)`, I call `enableAvatarMode()` rather than keeping a generic playback start. The order stays the same: show the window, then switch the mode. The gating also stays the same, so nothing happens unless the removal returns true. I will update the comment that still names `detachSurface`.

A test should check three things. No helper calls happen once the destroyed flag is set. A false return from the removal leaves the window untouched. A true return shows the window with that same surface root, and after that enables avatar mode.